When I turn pages backward in the reader, a paragraph whose last line holds just one character loses that character on the page I turn back to. Because the line is dropped, every page before it also shifts, so pages reached by turning back no longer match the ones I saw reading forward. Turning back should show exactly the same pages as reading forward, with every character shown, including a lone last character of a paragraph. A regression test with a plain-text book should guard this.

The line-splitting loop in PageBuilder walks a paragraph with textPaint.breakText, starting at tLen and moving on to nextLen. It keeps going only while tLen is less than text.length() - 1. That bound is off by one. When exactly one character remains, the loop stops before measuring it, so a last line of one character never becomes a line. For a paragraph one character long, the loop probably produces no line at all. The page built when turning back then has one line too few. Every earlier page turned back to starts one line off, which matches the misalignment readers see.

I'll loosen the bound to tLen < text.length(). That is the simplest correct condition, and it keeps the existing guards: the measuredWidth[0] > 0 check and the break when nSize <= 0 still stop the loop on a zero-width or unbreakable remainder. I could instead append the leftover character as its own line after the loop, but that would duplicate the line-building logic for one case while the bound stays wrong. Empty text still runs no iterations, so nothing changes there. Whether the forward path splits lines the same way still needs a look, but the test will catch any remaining mismatch.

On the test side, I'll move the "turn back and compare" loop into a helper that iterates over pages.length instead of a hard-coded 3, so both tests can share it. The new test needs real text measurement, so it uses native graphics mode. It writes a UTF-8 text file under external storage with a chapter title and eight paragraphs of 62 characters each. Nine characters fill a line, and the length is chosen so each paragraph's last line should hold one character, probably once any indent is counted. The test then opens the file, records five pages going forward, and checks that turning back reproduces them in reverse.